The financing list's guide overlay has no way to be triggered in real use. A test can only summon it by calling markNeedRefresh directly. It should appear on a user's first visit to the financing tab, and never again on later launches.

Right now the guide is driven by NewProjectListFragment.markNeedRefresh. The list fragment test calls it, then hides and shows the fragment to make the guide appear. Nothing in the launcher asks for it, so users probably never see the guide. The decision about a "first visit" belongs where the tab's fragment is created. MainActivity instantiates it lazily when the tab is first selected, so that is where I'll mark it. I'll read a persisted boolean from PrefsStore, then flip it to false at the same moment so a second launch skips it. Doing the check inside the fragment would tie it to hide/show cycles instead of app-wide first use.

The existing fragment-level test no longer reflects how the guide is reached, so it goes away. A MainActivity test replaces it. On the first launch, tapping tab 1 shows the guide, and the overlay then tip taps open project 1001. A fresh activity's tab then shows no guide, once fb_list is visible.